The charge-card screen keeps the saved card the technician picks from the list in a field named techCall. That name suggests a service call, not a payment card. Yet the field gates existing-card charges and supplies every value sent in that mode: the card id, last four digits, type, expiry, CVV, AVS street and zip, and the customer name. Anyone reading the charge path has to puzzle out what the object really is. The field should carry a name that says it holds the chosen saved card, with behaviour unchanged. The charge-amount screen has the same field and should match.

Today ChargecardActivity declares a private JSONObject named techCall, initialised to null. It is used in three places. The list handler assigns the parsed card object to it after filling the name, address, zip, expiry and CVV fields. The mode-switch code resets it to null along with authCode and magStr. The charge path reads it. chargeOnClick refuses to go on and shows warning_existing_card when the existing-card radio button is checked and techCall is still null. In the existing-card branch, ChargeCard takes the Customer sub-object and the avsStreet, avsZip, cvv, expiryMonth, expiryYear, last4, id and cardType values straight from it, not from the form.

The behaviour is fine. The problem is only the name. The object is a saved card record with a nested Customer, and techCall hides that. The comments around it already call it a saved card, so the name and the comments disagree. A reader tracing why form edits are ignored in existing-card mode, or why the null check exists, has to hunt down the assignment to learn what the field holds.

I am renaming it savedCard. That matches what the Javadoc already says, "Saved card picked from the list". I'm not splitting it into separate typed fields, such as a card id string or a small card class. That would change how the charge payload gets built, and it would widen the work past a clarity fix. Keeping the JSONObject and only changing the identifier leaves the null-check contract and every getString key exactly as they are.

Every reference in this class has to move together: the declaration, the reset, the assignment in the list handler, the guard in chargeOnClick, and all the reads in the existing-card branch of ChargeCard. The comments that mention the field by name need updating too. Those are the one about the card number not being filled, the note that chargeOnClick has checked it is not null, and the note that edits typed into the form are not sent. ChargeAmountActivity has its own private field with the same name and the same role, so I'm renaming it the same way to keep the two screens consistent. The field is private in both places, so nothing outside these classes should break. Still, I'll search the project for any leftover techCall text, such as a log message or reflection, just in case.

The edge cases stay the same, because the rename adds no logic. Picking a card and then switching modes still clears the field. That means a card chosen in saved mode can't be charged after switching, and the guard starts over. Parse failures in the list handler still leave the field at its old value, since the assignment comes after the setText calls inside the try.

Testing is about showing nothing moved. With the existing-card radio checked and no card picked, the warning toast should appear and no charge should start. After a card is picked, the charge request should carry that card's id, last4, cardType, expiry, CVV and AVS values and the Customer name, even if the on-screen fields were edited. After switching modes, an existing-card attempt should again be refused until a card is picked. A clean compile of both activities confirms that no reference was missed.